The questionnaire edit screen is very hard to read and maintain. Its reactive code refers to types, callbacks and schedulers through cryptic short names such as d_2, e_2, i.c.a_2, i.g.a_2.c() and i.a.b.a_2.a(), and exception logging goes through an equally opaque helper. Nobody can tell at a glance which thread the work runs on or what a callback does. The screen should use the readable RxJava names for observables, functions, actions, schedulers and subscriber callbacks, plus a readable stack-trace helper, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

Right now the activity builds its reactive chains from types with unclear names. Observables appear as d_2, single-argument functions as e_2, no-argument actions as i.c.a_2, and schedulers as i.g.a_2.c() and i.a.b.a_2.a(). Subscribers in fetchQuestionInfo, loadQuestions and the save path override a method called a_. The JSON exception handler calls com.google.a.a.a.a.a.a_2.a(ex). The logic itself is fine. The problem is that anyone reading mergeWithCache or the cache-deletion chain has to guess what each piece means, and that makes the cache-merge and threading rules easy to break by accident.

The fix is to use the meaningful names for each role. Observables become rx.Observable, function lambdas become rx.functions.Func1, the two cache actions become rx.functions.Action0, the io scheduler becomes rx.schedulers.Schedulers.io(), and the main-thread scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). The subscriber callbacks become onNext, and exception logging goes through ThrowableExtension.printStackTrace. I'm doing the same thing the sibling files are getting (DataCenterEntranceFragment, EcgRecordController, CustomCheckTypeFragment, CheckListController), so the mapping is consistent: i.g.a_2.c() is io and i.a.b.a_2.a() is main thread. I'm not rewriting the chains into a new shape or swapping out the RxJava version. A pure rename keeps the risk near zero and keeps the diff reviewable.

In mergeWithCache the scheduler calls get their readable operator names, subscribeOn and observeOn, because the argument makes their meaning obvious there. The many filter and map steps keep their short operator names (c, d, e) in this pass, and so does the cache-deletion chain's b(...) and a(...) around Schedulers.io(). Only the types and arguments change for those. Renaming every operator across the codebase at once is a bigger job, and the other files take the same partial approach. The Action0 instances still override a method named a(). Whether that matches the interface in use needs a look before I rely on it compiling cleanly.

The main correctness risk is the a_ to onNext rename. If ResultDispatchSubscriber, ProgressSubScribe or EmptySubscriber don't declare onNext, the @Override annotations fail to compile. Worse, if the base class still dispatches to a_, the handlers could silently stop firing. I need to confirm those base classes are updated in step. Thread placement must not shift either. The cache lookup and Gson parsing have to stay on io, and the final map that calls into the UI has to stay after observeOn(mainThread).

Nothing about conditions changes. The filters still drop empty lists and skip the merge when readOnly is set. The cache key still comes from messageId when it is not -1 and from questionType otherwise. Null CacheData is still filtered out before parsing, and the old cache is still deleted only when a record exists. The JSONException path still logs and sets answers to null.

For verification, the module must compile with all imports resolving. Then I'd exercise the screen. Loading questions with a stored cache should still pre-fill answers on the main thread. Read-only mode and the case where messageId is -1 and questionType is null should skip the merge. Saving should replace the old cache entry. A submit should still reach onNext and post QuestionnaireSavedEvent when the score is blank or "false".